The static field that points at the login message text file has an unclear name, LoginMessage_2. It collides in spirit with the plugin class name and doesn't say it holds a file. That makes the setup, join and command code harder to read. It should get a descriptive name, with no change in how the plugin behaves.

The plugin keeps the path "plugins/LoginMessage/LoginMessage.txt" in a public static File. The class's own name is already taken, so the field ended up with a suffix that explains nothing. Next to BroadcastMessage, also a File, the naming is inconsistent, and a reader can't tell at a glance what LoginMessage_2 is. I'll rename it LoginMessageFile. That keeps the link to the class and states the type. A name like LoginMessage would shadow the class name in confusing ways.

This is purely a rename. I update the declaration, the createNewFile call during setup, the check before sendMultiMessage on player join, and the check in onCommand for "/lmsg". I leave those conditions exactly as they are, so behaviour stays identical. Since the field is public static, other code could refer to it by the old name. I still need to look through the project for such references before renaming. If it compiles, that is the main check. Beyond that, a test should confirm that joining and running "/lmsg" still send the message.